The list adapters and their row click listeners make their null checks through a project-local `runtime.NullChecks` helper instead of the standard Kotlin runtime intrinsics. We want these checks to go through the Kotlin runtime's own helpers instead. The behaviour should stay the same, and the code should no longer depend on the local helper.

Right now `AppListAdapter.onCreateViewHolder` calls `NullChecks.checkParameter` on the parent `ViewGroup`. `onBindViewHolder` calls it on the holder after casting it to `AppViewHolder`. The row listeners behave the same way: they check their captured adapter and data. When the listener is unset they call `NullChecks.throwUninitialized("listener")` and then `throw null`. `AppItemClickListener` also uses `NullChecks.checkExpression` on the clicked view. I'm moving all of this to `kotlin.jvm.internal.Intrinsics`, matching one to one. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The name strings stay exactly as they are ("parent", "holder", "this$0", "listener"), so the exception messages keep naming the same things.

This has to be done across every file that imports `runtime.NullChecks`: both adapters, the click and long-click listeners, and probably others I still need to look at. Only after that can the helper be dropped. The Kotlin stdlib must be on the classpath, which I still need to confirm. A test should check that passing null still throws, and that a click with no listener set still throws.